The banner setup in OneMainFragment keeps its six randomly picked films in a list named just "l". That name is hard to read, and "l" looks like "1", in the adapter call and the click handler. Give it a descriptive name so the banner code reads clearly. Behaviour must not change.

In OneMainFragment the code fills a local list named l with six entries drawn at random, with repetition, from the film list. The loop runs from 0 while i <= 5. It hands that list to FilmBannerAdapter. The OnBannerListener then looks up l.get(position) when opening DetailsActivity. The single-letter name hides that this is the banner's data source. That matters because the click handler relies on position indexing the same list the adapter got. I'm renaming it to bannerList, next to the existing hotList, and updating the comment in the click handler to match. I'm not changing the loop bound or the random selection. This is a rename only, the same cleanup being applied to parameter and method names elsewhere.

The anonymous listener captures the variable, so it has to stay effectively final. The rename does not affect that. Nothing outside the method refers to this local. A test only needs to show that the fragment still compiles and that tapping a banner opens the details for the film at that position.